Rotating the screen, or any other configuration change, while a catalogue item's details are open does not keep the app's screen intact. After the activity is recreated, the details for the tapped item (for example "Green tent") should still be showing over the list, with no duplicated list. Back or a list switch should still close them afterwards. Losing or breaking the screen on rotation is a basic usability failure.

Right now `ExtremeMeme.onCreate` always adds a fresh `MainFragment` to `R.id.fragmentContainer`. On recreation the fragment manager restores the fragments it already had, so the unconditional add stacks an extra list on top. There is a second problem. `MainFragment` only has a constructor that takes the adapter, and the framework re-instantiates restored fragments through a no-argument constructor, so restoring probably fails outright. I'll guard the add with `savedInstanceState == null` and let the manager own restoration. I'll also give `MainFragment` a public no-arg constructor. When it has no adapter of its own, it falls back to the activity's static `ExtremeMeme.adapter`, which the new `onCreate` has probably rebuilt by the time the view is created. I'm not using a fragment factory or passing data through arguments, because the adapter isn't parcelable and the fallback keeps the existing constructor working. While in the adapter, I'll close the asset stream with try-with-resources.

The test should build the activity through an `ActivityController`, so it can call `recreate()` after the row tap. It should then assert that exactly two fragments exist, the list and the details, and that the details title still reads "Green tent". After that, back should still return to the three-row list.